On the school photo/video list, loading a later page can sometimes throw the list back to the top, which is jarring while scrolling. Also, when the server returns no data, the empty-state message sometimes does not appear. Only a fresh first-page load should scroll to the top, and the empty message should always show.

In getData's success callback, the scroll-to-top check uses currentPage as it is after the response is handled. The existing comment assumes that after a first-page load the value is 1 or 2. But currentPage <= 2 is also true when a page-2 request finishes and the counter does not advance, probably when there is no further data. That makes a load-more jump to position 0. Rather than keep guessing from the counter after it may have changed, I will capture whether this request is for page 1 in a final local, firstPage, before calling mApi.getVideoList, and test that in the callback. It is final, so the anonymous CallBack can read it.

In the failure branch I set the message and pass mNoDataView as the adapter's empty view. But that view is probably hidden elsewhere, for example after an earlier successful load, so it can stay invisible. I will set it VISIBLE there first. Tests should check two things: a later-page load does not scroll to the top, and an error response shows the no-data text.